Several modules (course, message and bbs) reference drawables and layouts through holder classes such as DrawableRes2 and LayoutRes, not through each module's generated R class. This covers the exam gift-animation frame tables, player play/pause icons, toolbar buttons, placeholders and empty-state pictures. It is not clear that these holder classes stay in step with the real resources, and tooling does not treat the holder constants as resource references. Every such reference should resolve through the module's own R class, with the same drawables, frame order and layouts as today.

Today ExamUtils builds five public static int arrays of animation frames: giftFlowerFrames, giftMemeFrames, blueFlowerFrames, arrowFrames and ferrariFrames. Each element is a constant read from com.bradaria.course.DrawableRes2. Elsewhere the same holder pattern feeds notifyPageChanged in PlaybackPresenter and LiveVideoPlayer, setPlayIcon in VideoFloatPresenter, the toolbar buttons in ExamToolbarView, Fresco placeholders in the bbs views, and the avatar fallback URI in the group teacher notify holder. TeacherEmptyActivity also reads its content view from com.bradaria.message.LayoutRes.

The trouble is that these holder classes duplicate what the Android build already generates. It is unclear where their values come from. Whatever the answer, they are a second source of truth for resource ids. Lint and unused-resource analysis probably do not see an int constant on some other class as a resource reference, so a renamed or deleted drawable would surface late or not at all. Each module already has an R class in its own package: com.bradaria.course.R, com.bradaria.message.R and com.bradaria.bbs.R. Pointing every reference there means the compiler checks each resource name against the real resources.

The change itself is mechanical. In each file I swap the holder import for the module's R and rewrite each reference, for example DrawableRes2.foo becomes R.drawable.foo and LayoutRes.foo becomes R.layout.foo. I keep every resource name exactly as written, including the "bule" spelling in the blue flower frames, because those names must match the drawable files. Renaming resources would be a separate change. I considered a cheaper fix: keep the holders and make them delegate to R. That would still leave an indirection nobody needs, and references would still not look like resource usages to tooling. Using R directly is simpler.

One thing to keep in mind is that R fields in library modules are not compile-time constants. That is fine for array initializers, method arguments and the Kotlin string concatenation in bindAvatarAndName. It would break a switch case or an annotation argument, so any remaining holder references used that way need a look before I convert them. The ExamUtils arrays remain public and mutable. I am not changing their shape or visibility here, only where their values are read from. The order of elements has to stay the same, since the order is the animation sequence.

Beyond the files I have open, every other class that imports DrawableRes2 or LayoutRes across course, message, bbs and any other module has to be converted the same way. Once nothing references the holders, they can probably be deleted. Whether they can go depends on a project-wide search, including generated code and build scripts. A final build of all modules will catch any reference I missed, because an unknown R.drawable name fails to compile.

A test should pin down the frame tables. It should assert their lengths: 11 flower frames, 8 meme frames, 14 blue flower frames, 9 arrow frames and 10 ferrari frames. It should also assert that each element equals the expected R.drawable id in order. Beyond that, an instrumented check can confirm that each id resolves to a drawable through the Resources API. For TeacherEmptyActivity, a launch test should confirm that activity_message_teacherlist inflates and that ButterKnife binding still finds view_no_network.